Visibility checks across the app compare getVisibility() against raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should see the visibility state by name, and behaviour must not change at all.

In the tab listener's onTabSelected, the code updates selectedTabPosition only when tabLayout.getVisibility() equals 0. It then moves viewPager when hasTabLayout() and usesViewPager() both hold. The literal 0 is View.VISIBLE, but the reader has to know that, which is why the comment spells it out. I'll compare against View.VISIBLE instead and import android.view.View. That import is the only other change this file needs. I'm not adding a helper like isVisible(view): a named constant already says what is meant, and the same swap applies directly to every other call site, including the != 8 check that becomes View.GONE.

The constant has the same value, so the comparison and the equality direction stay exactly as they are. An INVISIBLE or GONE tab layout still leaves selectedTabPosition untouched. Nothing changes at runtime. A test should confirm that a selection is ignored while the layout is hidden and applied while it is visible, and that the viewPager moves only under the existing conditions.